The "More" screen's update check decides whether to show the new-version badge and the "点击更新" text by comparing the installed version name with the server's. It has its own private copy of the dot-separated version comparison, and the recommendation screen has an equivalent copy. Both screens should decide "is an update available" by the same rule, kept in one place, so they cannot drift apart.

Today MoreHomeFragment carries a private static compareVersions that splits both strings on dots and treats missing parts as "0". It compares each pair of parts as longs where both parse and falls back to string comparison otherwise, and returns the first non-zero result. If packageVersionName is less than serviceVersionName, it logs, shows more_versionNewImg and sets versionText to "点击更新". RecomFragment has compareVersionName, which probably has the same body, but it is private. So the cleanest fix is to make it package-visible and call RecomFragment.compareVersionName from here, then delete the local copy. Moving it to a new utility class would be tidier, but it touches more code for no real gain, and both fragments probably live in the same package. That needs a check, because package access only works if they do.

The behaviour should stay the same, but I still need to confirm that RecomFragment's body matches in full. That covers the trimming, the long parsing, the string fallback, and padding with "0". The empty-string case matters because the comment relies on "" sorting before any server version. A test should pin down "1.10" > "1.9", "1.0" == "1", "" < "1.0", and a mixed non-numeric part.